The class in the extras package that holds the top-bar wallet chip is misnamed NudgeScheduler. It schedules nothing. Its own doc says it is the wallet chip of the Home, Report and Ask top bars, showing the balance once the wallet is loaded and opening the wallet sheet on tap. It also caches icons for the settings and dong pages. Anyone reading a call site is misled about what the code does. The class should carry a name that matches its role, and every caller should refer to it by that name.

In PageLambdas, several places reach into extras.NudgeScheduler. The empty dong list reads the cached Filled.Diversity3 vector from its static diversity3 field. If that field is null, it builds the icon from five paths and stores it back only once the build is finished. Another branch calls content(0, composer) before the two remembered button callbacks. A row fetches supportIcon() and tints it with state.primary. None of this has anything to do with scheduling nudges. The class doc already describes a wallet chip, so the name is the only thing that is wrong.

I am renaming the class to WalletChip in the same package and keeping every member unchanged: diversity3, content, supportIcon, preview and previewAlt. That makes it a pure rename with no change in behaviour. The lazy-build logic stays as it is, null check, build, then assign, so a half-built icon is still never published. I am not splitting the icon caches out into a class of their own. That would be a larger move, and this change only needs the name to stop misleading readers.

Every reference has to follow the rename. In this file there are the read and the write of diversity3, the content call and the supportIcon call. Outside it, ScreenPreview and PageContent import the class and call preview and previewAlt, and PageContent's doc comment names the class as well. A project-wide search for the old name should come up empty afterwards, comments and any reflection-based strings included. No new test is needed. A build plus the existing preview and screen tests should confirm that the dong icon is still built once and reused, and that the support icon still renders.